When a user sets a cropped picture as the watch's own face (slot 10) and then applies a server face, the two do not sit together properly. The own face is written into the watch's face-ID list as the short entry "43", while every other entry is a full 16-hex-digit id. After the server face is applied, reopening the face page should list both faces and centre the carousel on the server face in use. The server-face list page should also show a title and a labelled apply button. The tests need to prove all of this, using server face files shaped like real ones.

Today, when the crop flow confirms, CropActivityViewModel splits the watch's faceIDs string on ';' and sets entry 10 to "43". Every other entry in that list is a 16-hex-digit id; the test builds them from SERVER_FACES and parses them with Long.parseLong(id, 16). So the own-picture face is the one entry in a different form. The existing test, aCroppedPictureBecomesTheWatchsOwnFace, stops once it has checked that the crop returns KEY_FACE_ID 10, that deviceFaceIds().get(10) is "43", and that the watch got an image starting with "VFWBYLZ4". Nothing checks what happens to the face page afterwards.

The need is the next step: the user goes back to the face page, applies a server face, and opens the face page again. I expect it to list the own face in slot 10 beside the new face, and to centre the one in use. With entry 10 written as "43", that later read of the faceIDs list probably matches or parses it differently from the full-width ids. So I will write entry 10 in the same width as every other entry, "4300000000000000", and update the assertion on deviceFaceIds().get(10) to match. I prefer that to special-casing the short value wherever ids are read, because it keeps one format for the whole list. Other code that still expects "43" needs a look.

The test fixture needs work too. vfw(id) currently returns the text "watch file <id>" padded to 4096 bytes, which is nothing like the file the app itself sends to the watch. If any code path reads the downloaded file's header, slot or id, that fixture cannot exercise it. I will build it the way the app packs its own face:
- an outer "VFWBYLZ4" tag, then eight zero bytes;
- an LZ4 frame holding "VFWWFSA";
- one byte for the slot, 11 plus the face's place in SERVER_FACES;
- eight zero bytes;
- 4096 bytes of seeded noise whose first eight bytes are the id as a long.

Seeding the Random with 7 keeps the noise the same on every run. Because the builder now throws IOException, serverFacesAreListedDownloadedAndApplied and aDeletedFacesSlotTakesTheNextServerFace have to declare throws Exception.

The extended test, renamed to cover the whole flow, keeps the ActivityController from openFacePage. That lets me pause the page, deliver the crop result, and resume it, just as the real page would receive it. It also keeps the crop intent so the result can be matched to it. Then applyServerFace(page, 1) should return KEY_FACE_ID 12; the place maps to slot 11 + 1.

After that, a fresh SetFaceActivity on the same link reads the watch again. Its WatchFaceAdapter must contain entries with slot 10 and slot 12. The CarouselLayoutManager's centre item must become slot 12, and I use idleUntil for that because the read is asynchronous. One edge case: the centre is checked by slot id, not by list position, so a change in list order should not break the check.

Inside applyServerFace, I also check that AsusFaceListActivity shows a non-empty tv_title_asus_face and iv_asus_face_confirm. That guards against the page opening with a blank title or an unlabelled apply button, which every server-face test goes through.